When a continuation is scheduled with tacheParalleleExecuteApresToutes on a set of parallel tasks, and one of those tasks has already finished before the continuation is registered, the continuation apparently never starts. Code that waits on it hangs or times out, even though every task it depends on does finish. This is a common situation: a quick task that has already completed gets grouped with a slower one that is still running. The continuation should run as soon as the last unfinished task completes, whether or not some tasks in the set were already done.

The continuation-of-all path probably counts completion events from each task in the set and starts the follow-up task once every task has signalled. If a task has already reached a final state before it is registered, it will not signal again, so the counter never reaches the total and the continuation never launches. I still need to read how tacheParalleleExecuteApresToutes registers its listeners and how WDTacheParallele reports completion, to confirm this. I also need to check whether a cancelled task counts as finished for this purpose.

The fix I prefer is to check each task's state at registration time and count tasks that are already finished as signalled right away. Only the still-running tasks should get a completion listener. If every task in the set is already done, the continuation starts immediately. This check and the increment must be atomic with respect to a task finishing concurrently. Otherwise a task that finishes between the state check and the listener attachment could be counted twice, or not at all. So I will do the check under the same lock or guard that the task uses when it changes state. Re-polling states from a timer is another option, but it is wasteful and adds latency.

For the test, I will reuse the Fenetre helper in the test class, which already has fWD_carre. I will add a "Lente" task that sleeps 300 ms before returning its argument. The test runs Carre on 7 and waits for it with tacheParalleleAttend so it is definitely finished. It then starts Lente, builds a WDTableauSimple of both tasks using TacheParalleleAllocator, and schedules "Suite" with tacheParalleleExecuteApresToutes. Finally it asserts that tacheParalleleAttend on the continuation, with a 300 timeout, returns true. That pins down that the already-finished task is counted and the continuation actually fires.